The manifest-backed session config still returns its restart timeout as a kotlin.time.Duration. The rest of the session code now uses a different duration type. The timeout read from the manifest must match that type. It should still be read as whole seconds, and it should be null when the key is not set.

Today getRestartTimeout checks whether metaData contains "firebase_sessions_sessions_restart_timeout". If it does, it reads the value with getInt and turns it into a duration through DurationKt.toDuration with DurationUnit.SECONDS, then wraps that with Duration.d. If the key is missing it returns null. The problem is that the return type is still kotlin.time.Duration, which probably no longer matches the SessionConfigSource contract. I plan to switch to rm.a_2 and its companion helpers, rm.c_2.o and rm.d_2.SECONDS. Those names are unclear to me. They appear to fill the same roles as the old conversion, wrapping and unit, so I can make a one-for-one swap instead of rewriting the logic. That also lets me drop the three kotlin.time imports.

The semantics must stay the same. A manifest value of 30 should still mean 30 seconds, and a missing key should still give null. Other SessionConfigSource implementations and the callers that read getRestartTimeout still need a look so they all agree on rm.a_2. A test should check that a manifest int of 30 yields a 30-second timeout in seconds, not milliseconds, and that an absent key yields null.